When the user dismisses a permission prompt after denying it for good, this class should open the app's permission settings screen. Today it goes through cryptic `j4` helpers while the rest of the permission code is being moved to a readable permissions API. It should use that same API.

Right now `PermissionCheckAction.invoke` first calls `failMsgCallBack`. It then checks `permissionList` with `j4.i_2.a.c(activity, it)`, which by its use means "permanently denied". If any permission matches, it calls `e0_2.startActivityForResult` with an intent from `c0_2.h(activity, permissionList)` and request code 1025. The names say nothing about what they do. The sibling permission helpers are moving to XXPermissions, so this class should not be the last caller of the `j4` classes.

I'll swap the check for `XXPermissions.isPermanentDenied(activity, it)` and the settings launch for `XXPermissions.startPermissionActivity(activity, permissionList)`. The settings launch matches `PermissionResultCallback`. `failMsgCallBack` still runs unconditionally and first. The explicit 1025 request code goes away, so any `onActivityResult` that looks for 1025 probably needs checking. A test should cover two cases: a permanently denied permission opens the settings screen, and a merely denied one only triggers the callback.